The travel-talk test waits for the hard-coded text "Hello from Seoul Station" to appear. It passes only while that particular message is among those the screen shows. When the seeded or stored messages in the Seoul room change, the test fails even though the chat works. The check should follow whatever the room actually holds.

Right now myMessageGoesThroughTheChatAndAnotherTravellersComesBack opens the talk as "seoul-device-1" and waits until BaseActivity.hasNickname is true and the talk shows the literal "Hello from Seoul Station". That ties the test to one seed string. The talk probably loads a limited page with the latest messages first, so a fixed older string may fall out of view once more messages sit in the room. I'd rather read the room's messages from servers.store using where("messages", "room", "/ws/kor/se") and wait for the msg field of the entry the test treats as latest, room.get(room.size() - 1), to appear. This needs JsonObject and List imports.

I assume the store returns entries in insertion order, so the last element is the newest. That still needs a look. I also assume the room holds at least one message, or get fails. The test should still pin down that loading shows the stored history. The HotPlace test is loosened the same way: it checks the toggle against the store's state and no longer assumes a fixed starting state.